The phone icon tutorial screen relies on an in-house local broadcasts helper to receive the whistle tutorial action. We want it to use the standard AndroidX local broadcast manager instead, so the app stops depending on a custom wrapper for in-app messaging. The screen must keep listening only while resumed and still react to the same action.

Right now PhoneIconTutorialFragment gets a LocalBroadcasts instance from requireContext(). It registers its receiver in onResume with an IntentFilter for the single action "ru.appache.findphonebywhistle.tutor_whistle" and unregisters it in onPause, so the receiver is never registered twice. I want to keep that pairing exactly. I'm swapping the helper for LocalBroadcastManager from androidx.localbroadcastmanager. Its registerReceiver and unregisterReceiver map directly onto the wrapper's register and unregister, so the receiver, the filter and the lifecycle placement all stay as they are. I'd rather not re-implement the wrapper in terms of the AndroidX class, because that keeps the custom indirection I'm trying to drop.

This only works if the sender of the whistle tutorial action also goes through LocalBroadcastManager. If it still posts through LocalBroadcasts, this fragment will silently receive nothing. So I need to find every sender and receiver of this action, and probably any other use of LocalBroadcasts, move them over too, and make sure the androidx.localbroadcastmanager dependency is declared in the build. A test should check that the action reaches the fragment while it is resumed and stops reaching it after onPause.